The content provider is hard to read in places because of throwaway local names: uri1, res for an InsertHelper, value1/value2/value3/value5, ma and b for ContentValues sizes, and a musicinfoid variable that actually holds a where clause. Someone scanning insert, update or delete can't tell what these hold without tracing them. Please clean this up so each local says what it is, and inline the single-use temporaries. Behaviour must not change at all: the same timestamps in the same units, the same where clauses, the same empty-values guards and the same notifications.

This provider's insert, update, delete and bulk-insert paths work, but their locals mislead. In the bulk playlist insert, the DatabaseUtils.InsertHelper is named res, which reads like a result. The timestamp stamping in insertInternal goes through value1, value2, value3 and value5. Each is used once, right before a put. The update cases check emptiness through ma for the download tables and b for the recent-online and offline-caching tables. The delete case for RADIORECENTLY_DATES_ID stores the literal "trackname = ?" in a variable called musicinfoid, which suggests an id rather than a selection. The notify loop iterates with uri1.

Nothing here is broken, so this is purely a rename and inline job. That also sets the standard: every value, unit and call order has to come out identical. I'm choosing to rename where a variable is reused and inline where it isn't. The InsertHelper is used many times through prepareForInsert, bind, execute and close, so it gets a real name, insertHelper, and no inlining. The timestamp temporaries add nothing, so I put System.currentTimeMillis() directly into the put calls. The where clause goes straight into db.delete. I could introduce shared constants for these clauses or a helper for the "size > 0 then update" pattern, which repeats across several cases. That would move the change from renaming into restructuring, so I'll leave it.

The units need care when inlining. GIS_DATAS and LOG_DATAS stamp added_time in milliseconds. PLAYLISTS and the radio-recently cases stamp date_added and date_listened in seconds, divided by 1000. The inlined expressions must keep the division exactly where it was. The playlist case also has to keep copying initialValues into a new ContentValues before stamping, while the GIS, log and radio cases still write into the caller's initialValues. The existing comments describe exactly that. Since the long value is now passed directly, put should still resolve to the Long overload, as System.currentTimeMillis() and its quotient are long expressions.

The switch-scoping detail matters for the size counters. ma is declared in the DOWNLOAD_ITEMS case and reassigned in the following DOWNLOAD_ITEM_ID case. b is declared in MY_RECENT_ONLINE_PLAYED_ITEMS and reassigned in the item-id and offline-caching cases. These work because a switch body is one scope. So I rename the declaration and every later assignment together: downloadValueCount for the download pair and valueCount for the other group. The names have to stay distinct because both live in the same switch, and a shared name would collide as a duplicate declaration. Missing one reassignment would either fail to compile or leave a stale reference, so I'll search for any remaining bare ma or b uses in that method.

The delete branch keeps binding userWhere as the single argument via String.valueOf. Only the local holding the clause disappears. The notify loop's variable becomes changedUri. The bulk insert still closes the helper in the finally block after endTransaction, and the column-index lookups for music_id, playlist_id and play_order are unchanged apart from the receiver name. I'll wrap the long InsertHelper constructor line to fit the surrounding width.

No new tests are strictly required, but existing provider tests should pin down the behaviour. Inserting into GIS or log rows should yield an added_time in milliseconds. Playlists should get date_added in seconds without the caller's ContentValues being modified. Updating download or offline-caching rows with empty values should return 0 rather than throw. Deleting a radio-recently row by track name should remove exactly the matching row. Bulk-inserting playlist members should produce rows with the right playlist_id taken from the path and fire a change notification on the uri.